The test helper for the stream screen can only open that screen for an app it builds itself. New tests of a member's cloud PC screen connect through the real app flow. They need to bring up the stream screen from whatever intent the app starts, with the same USB driver binding and surface setup.

Today the helper in StreamSession builds an app description and registers the bound USBDriverService with the shadow application. It then calls GameStreamActivity.launchForGameStreamActivity, takes the next started activity's intent, and builds the activity controller with that intent plus the surface. Launching and setting up the screen are fused in one method. A test whose intent comes from the app's own connect flow, for example the service-info screen after the IDC test and connect statuses, cannot reuse the setup part.

I'll split the helper in two. The existing method keeps launching with its own app, then hands the started intent to a public open(Intent). open(Intent) does the service binding, controller setup and surface wiring. The binding has to live inside open, so callers that pass their own intent still get the USB driver service.

A test should pin down that an intent started by the app's connect path yields a running GameStreamActivity with its surface. The existing launch path should also keep working. Tests should tear down through controller.